The screen base classes are declared and overridden inconsistently. Some screens use a raw BaseFragment, some pass type parameters in different orders or counts, and the render callback has several names: onShowViewModel, showViewModel, render. We want one consistent contract across every fragment and bottom sheet so screens are easier to read and to write.

Right now MergeRequestChangesFragment extends a raw BaseFragment() and overrides onShowViewModel. Its siblings differ. ContactListFragment and CommitListFragment pass ViewModel before Action. BranchListFragment passes four parameters, including the View and presenter types. IssueElementSelectionFragment overrides render, and CommitListFragment overrides showViewModel. The cause is probably a base class that has changed over time without its callers being brought in line. I'm settling on a base that takes just Action and then ViewModel, the same order createPresenter already uses for BasePresenter<Action, ViewModel>. I'm naming the single render hook renderViewModel.

Every fragment and bottom sheet subclass has to move together. That includes BaseBottomSheetDialogFragment users such as SelectionFragment and PollAddOptionFragment, since the base signatures must match. MergeRequestDetailsFragment, which overrides with an ArchViewModel parameter, needs a look. The compiler should catch any override left unrenamed. A test or build check should confirm that each screen still gets every pushed view model dispatched to its when branches.